If the user picks Exit on the camera screen while the camera is still starting up, the camera can go on running after the screen has been left. Exit should always leave no camera behind, whether the player is already running or still being created, and the user should simply return to the previous screen.

Today the constructor starts a capture thread that runs startCapture, which creates the player for "capture://video". onValueChanged handles "Exit" by closing the player only if it is non-null. If Exit arrives before startCapture has assigned the player, nothing gets closed. The capture thread then goes on to create and start a camera that no one owns. It is a plain race between the capture thread and the UI thread.

I'll make startCapture and onValueChanged synchronized on the screen. I'll also add an exited flag that Exit sets and that startCapture checks first. If Exit wins, startCapture returns without touching the camera. If startCapture wins, the player is already set when Exit runs, and Exit closes it. Checking for null or waiting on the thread would still leave a window between the two threads, so I lock both paths instead. Holding the lock across player creation may delay Exit briefly, and I accept that. The test should press Exit right after the camera screen appears, wait, then check that the player stays null and the previous canvas is showing.